The fragments that build their view models lazily call a helper that probably no longer resolves against the fragment library the project builds with. They should use the entry point the library provides, so the project compiles and view models are still created lazily and shared as before.

In ReviewDalvaNoFragment, the constructor sets viewModel4 by calling FragmentViewModelLazyKt.createViewModelLazy and casting the result to ViewModelLazy. It passes five arguments: the fragment, the DalvaNoViewModel KClass, a MainCategory store producer, a BindingCollector extras producer and the PrivacyPolicyAction factory producer. The file's comment depends on that laziness: setupForm reads uiState from the shared instance created on the first getValue(). The same helper is probably exposed as androidx.fragment.app.g0_2.b, with the same parameter order. That name is unclear, but I call it fully qualified and keep every argument as it is. I could add a local shim named after the old helper, or build the model through a provider directly, but a direct provider would drop the lazy behaviour this code relies on.

Every fragment using the old call needs the same edit, including CaseDetailsFragment, ViolationReviewFragment and WeldeVexAgentFragment. I still need to check that g0_2.b returns a ViewModelLazy, so the cast holds, and whether any FragmentViewModelLazyKt imports become unused. A test should show two things. First, constructing the fragment does not resolve the view model. Second, the first getValue() returns a DalvaNoViewModel taken from the owner's store.